The qibla direction screen's restart callback is typed against interfaces with unclear names: its own contract, the finished callback and the composer argument. A reader can't tell it is a plain two-argument composable restart that takes a finish action. The dashboard and settings callbacks are moving to the standard Kotlin function types and the Compose composer type, and this one should match. The screen should still be redrawn with exactly the same captured arguments, and callers should be able to pass ordinary lambdas.

QiblaDirectionLambda captures every argument of the qibla screen in final fields. Its invoke casts its first argument to a composer and switches on classId: 0 calls showQiblaDirectionScreen, and any other value calls updateQiblaDirectionScreen, with the same arguments either way. The problem is only in the types. The class implements e_2, $onFinished is an a_2, and the composer is cast to m_2. Those names say nothing. The neighbouring dashboard and settings callbacks are being retyped to Function0, Function1, Function2 and Composer, so this file would be the odd one out if left alone.

I'll make the class implement Function2. I'll type $onFinished and the matching constructor parameter as Function0, and cast the first argument of invoke to androidx.compose.runtime.Composer. I'll change nothing else. The unusual constructor order, where classId is the last int after the string resource and the change flags, stays as it is. So do the switch and the argument lists. I'm not reshaping the class into a Kotlin lambda, because callers construct it by position and that order must stay stable.

What still needs a look: every place that constructs QiblaDirectionLambda must now pass a Function0. showQiblaDirectionScreen and updateQiblaDirectionScreen probably need to accept Composer and Function0 too, or the calls in invoke won't compile. A test should build the lambda with a recording Function0 and call invoke with a Composer and an Integer. It should then check that classId 0 and a nonzero classId each reach the right screen function with the captured values in order.